The enemy code is full of redundant casts. Examples are casting the snowball region to TiledTextureRegion just to read its width, casting active bullets to FlameBullet and IEntity, and casting a height to float. The casts add clutter and imports that serve no purpose, and they hide the real types. The wanted result is cleaner code that behaves exactly the same, including where the golem's snowball spawns.

In CannonThrowListener's finish callback, the CannonBall spawn x is the golem's x minus half its width, minus a quarter of the snowball region's width. The region is cast to TiledTextureRegion before getWidth() is called. If snowball_region is already declared as a type that exposes getWidth(), which is probably ITiledTextureRegion given what the CannonBall constructor takes, the cast adds nothing. Dropping it leaves the arithmetic unchanged. I still need to confirm the field's declared type in the resources manager. Once the cast is gone, the TiledTextureRegion import has no other use here, so it goes too. I'll keep the comment's worked example (x 400, width 60, region width 32 giving 362) because it still holds.

The same cleanup covers the sibling classes. SkeletonEnemy, CannonBall and SkeletonBone cast each element of GameScene.getActiveBullets to FlameBullet and IEntity. That only compiles without the casts if the list is typed as FlameBullet elements and FlameBullet is an entity. I need to check the declaration of getActiveBullets before removing the FlameBullet and IEntity imports. In PlatformMotorBig, the (float) on getHeight() is dead weight. Behaviour must not move. A useful test places a golem at a known position and checks that the snowball spawns at the computed x and the golem's y. Another checks that a bullet hitting a bone or cannonball still gets deactivated.